When the receive-and-upload dialog loads the folder list, its progress spinner never goes away. It keeps spinning after the folders arrive and after the request fails with an error toast. The spinner should disappear as soon as the request finishes, whether it succeeds or fails, so users can tell loading is over.

The folder request in ReceiveAndUploadDialog is enqueued with a retrofit2 Callback<FoldersResponse>. Neither onResponse nor onFailure touches progressBar. onResponse only checks response.isSuccessful() and the status, and onFailure only logs and shows a Toast. The spinner is probably shown before the call is enqueued, so nothing ever hides it. The fix is to set progressBar to View.GONE at the very top of both callbacks. I don't want to hide it only in the success path. onResponse has several branches: an unsuccessful HTTP response, a status other than 1, and the normal case. Hiding it first covers every branch, including an unsuccessful HTTP response.

Retrofit delivers these callbacks on the main thread on Android, so touching the view there should be fine. I still need to check where progressBar is first made visible, and whether a repeated request shows it again. A test should check that the bar is GONE after a successful response, after a non-1 status, after an HTTP error, and after onFailure.